The home screen's child sections, including the promotions list, talk to the shared parent home view model through a scattered set of entry points. "Show all" and failure handling are spread across methods with different names that do overlapping jobs. The sections should all use one consolidated home view model with a single way to record which section was opened and a single way to register a retry. Then retry and section tracking behave the same across promotions, the custom carousels and the secondary banners, and the home screen has one place to coordinate them.

Today the promotions fragment gets `HomeViewModel` scoped to `requireParentFragment()`. It calls `onShowAllClicked(CarouselType.PROMOTIONS)` with a lambda that goes to the promotions list. On `ErrorState` and `NoConnectionState` it calls `handleSectionError(promotionsViewModel::loadPromotions, flag)` and hides its root. The flag is false for a generic error and true for a connectivity failure. The sibling sections do the same kinds of things under other names: `addToCart`, `runWithRefresh`, `executeRequest`. Nothing about the behaviour is promotions-specific. The problem is that the shared contract is fragmented.

I am moving this fragment to `HomeViewModel2`, the consolidated model. "Show all" goes through `saveSection(CarouselType.PROMOTIONS) { gotoPromotionsList() }`. Both failure branches go through `addRetryCallback`, with the same loader reference and the same boolean per branch, so the connectivity distinction in the comment still holds. I am not giving promotions its own wrapper, because the point is that every section registers retries and section clicks identically. The other section fragments switch over alongside this one.

The main risk is the owner scoping. `viewModels(ownerProducer = { requireParentFragment() })` keys the instance by class. If the parent home fragment still obtains the old class, the children quietly share a separate `HomeViewModel2` that the parent never uses, and retries never reach the parent. The parent side therefore still needs a look, along with any remaining callers of the old methods. A test should pin three things. `ErrorState` registers `loadPromotions` with false and hides the section. `NoConnectionState` registers it with true. "Show all" records `PROMOTIONS` and then navigates through the callback.